When a player leaves a free-mode quiz early through the Yes confirmation, the caller receives a RESULT_OK whose EXTRA_SCORE holds the value of haha, not the quiz score. The launcher should get the player's real score when they leave, so progress is recorded correctly.

In FreeMode15 there are two confirmation dialogs whose positive handlers dismiss the dialog and build an intent to LaunchActivityEnglish. Both put haha under EXTRA_SCORE, set RESULT_OK and finish. The name haha is unclear, and it is not the score the player built up. So whatever the caller reads from EXTRA_SCORE on an early exit is wrong. The fix is to pass score in both handlers. The comment on the first handler should also say score instead of haha.

The same pattern of haha, and savedScore in FreeMode28, appears across the other FreeMode activities, so they need the same edit for the caller to get consistent results. I'll keep RESULT_OK and finish() as they are. haha may still be read elsewhere in this class, so I'll check before thinking about removing it. A test should leave FreeMode15 through each dialog after scoring some points, then check that EXTRA_SCORE matches score.